The Umeng statistics class has some needless clutter. It builds the "get-" event prefix from two separate string literals. Its custom-event loop declares key and value as empty strings and then overwrites them at once. I want these tidied so the code reads plainly, with the same event ids and parameters sent as now.

Today the item-get method builds its event id as "get" + "-" + itemname. That is the same as "get-" + itemname, so joining the literal changes nothing in the id that is sent. In the custom-event loop, key and value start as "" and are reassigned on the next two lines. The empty strings are never read, so declaring each variable where it is assigned from getAsString gives the same result. The loop condition stays as it is. It still pairs by position, stops at the shorter array, and a repeated key in param keeps its last value.

This is part of a wider cleanup of leftover temporaries across the project. I am keeping it to behaviour-neutral edits and not fixing oddities such as the price being stored under "reason". A test should pin down that an item "sword" produces the event id "get-sword". It should also check that mismatched key and value arrays still produce the same param map.